McaUtils has picked up helpers that appear to have no callers. getResourcesUri builds an android.resource URI for a resource id, and configRecyclerView sets a layout manager, fixed size and default item animator on a list. Because of them the utility class also pulls in imports it otherwise does not need. Dead public helpers like these make the class harder to read and invite stale usage. The unused helpers and the imports that exist only for them should go, with no change in behaviour for anything that runs today.

Today McaUtils carries two helpers that I believe nothing calls. getResourcesUri reads package, type and entry names from Resources and joins them after ContentResolver.SCHEME_ANDROID_RESOURCE. configRecyclerView applies a LayoutManager, sets setHasFixedSize(true) and installs a new DefaultItemAnimator. Only these two methods need ContentResolver, Resources, DefaultItemAnimator and RecyclerView, so deleting them lets those four imports go as well. Context, Intent and the annotation imports stay because the rest of the class still uses them, for example startActivity with its @NonNull Intent. I am doing the same sweep elsewhere in the project: RobotUser.getNick, LocationUtils.isLocationEnabled, and the strategy setter and getter on ImageLoader, whose strategy field becomes final.

I could mark the helpers @Deprecated first, but they are public, unused and have no external contract, so outright removal is simpler. The main risk is a caller I have missed, including one in another module or in XML-driven code. Before deleting I still need to search the whole project for getResourcesUri and configRecyclerView. If the build then compiles, that settles it. There is no new behaviour to test. The existing tests and a clean compile should show that startActivity and the remaining McaUtils methods behave exactly as before.